After a successful sign-up, the sign-up screen announces the sign-in through the deprecated local broadcast manager, not the way the rest of the app sends its actions. It should announce it the same way, so that screens listening for sign-in react reliably.

In UINewSignUp, when the sign-up response arrives, the code stores the user and token in UserSession. It then sends the SIGN_IN action via LocalBroadcastManager.getInstance(activity).sendBroadcast before moving on to phone auth. The app already has a shared helper, Utils.sendBroadcastAction, that takes a context and an action name. Receivers are probably registered through that same mechanism. A local broadcast would then never reach them, and whatever listens for sign-in (my page, for instance) would stay in guest state. I want one path for these broadcasts, so I'm switching this call to the helper instead of keeping the local manager here. That also lets me drop the LocalBroadcastManager import. I still need to check whether other call sites use the local manager.

The action name stays ItemAction.SIGN_IN.name(), and the call still happens before navigateToPhoneAuth runs on the UI thread. The sign-in and sign-up success tests both open the sign-in popup from a guest's my page with the same steps, so I'm folding those steps into a shared AccountHost helper. A test should check that after sign-up, the paused my page underneath observes the sign-in.